The CPU-usage broadcast action is spelled out as a raw string literal in HomeActivity, once when the receiver is registered and once when incoming intents are checked. If the two copies drift apart, or if the code that sends the broadcast uses a different spelling, the waves silently stop redrawing. The action name should come from one shared definition that every user of it references.

Today HomeActivity registers ActionBrodcastListener through an IntentFilter built with the literal "android.action.ACTION_INTENT_CPU_USAGE". onReceive then compares intent.getAction() against that same literal before calling onGetCpuUsage. Because nothing ties the two strings together, or ties them to whatever sends the broadcast, a typo or rename compiles cleanly and the receiver just stops firing. Other classes are getting the same cleanup: UpdatesActivity's extras and AppUtils' alarm intents move to named constants. So the natural home here is the shared util constants class, AppConstants, since this action is not owned by a single service the way the IntervalService and VCleanerDownloadService actions are.

The constant has to keep the exact string value "android.action.ACTION_INTENT_CPU_USAGE". Senders that may still use the literal, and any manifest declarations, then keep working. I still need to find where the broadcast is sent, probably a CPU-monitoring component, and point it at the same constant. Behaviour should not change: registration stays in onCreate-time setup, with unregistration in onDestroy. A test should send a broadcast carrying the constant's action and check that onGetCpuUsage runs. It should also assert that the constant's value equals the old literal.